The usage text of the internal users repository tool is wrong in two places. The exists option is hard-coded as "-exists", so it can drift from the real option name. The list-users line has no trailing newline, so it runs into the "UserId" line. Users should see each option on its own line, under its real name.

The usage string in InternalUsersRepoTool is built by joining each option constant with its short form. The exists entry breaks that pattern. It writes the literal "-exists" instead of using EXISTING_USER_OPT. If that constant's value differs from "-exists", or changes later, the help text will show a name the parser rejects. I still need to check what EXISTING_USER_OPT actually holds. The list-users description is also missing its " \n" ending. As a result, "show list with all users" and "UserId user to be added..." print on the same line.

The fix is to use EXISTING_USER_OPT, as every other entry already does, and to end the list line with " \n" like its neighbours. I'm not restructuring the usage builder, since that would be out of scope. A test should check that the usage string contains EXISTING_USER_OPT followed by ", " and EXISTING_USER_OPT_SHORT. It should also check that the list-users and UserId descriptions are on separate lines.